On the seeker sign-in screen, the language stored in preferences does not reliably show on the layout that first appears. The screen should display in the chosen language right away. Separately, the Facebook result handling should stop forwarding the result to the base class a second time.

In onCreate, setContentView(binding.root) runs immediately after super.onCreate. Only after that does the code read the preferences through AppPrefHelper and call setLocale (for example setLocale("my") in the else branch). Since the view is inflated and attached before the locale is applied, the screen probably keeps resources resolved under the previous locale. Moving setContentView to just after the locale block means the content is set only once the language is chosen. I still need to check whether binding is inflated lazily or earlier. If it is inflated before setLocale, the strings may still be stale, and the binding would need to be created later as well.

In onActivityResult, inside the Facebook branch, super.onActivityResult runs right after callbackManager.onActivityResult. It probably duplicates a super call elsewhere in the method, which I should confirm before I remove it. A test should launch the screen with each stored language and assert the visible text matches. It should also check that Facebook login still completes.